The feedback presenter, like others across the app, depends on an oddly named view interface, d4.BaseView, and on a nested R$string class for string resources. Presenters should all rely on one shared view contract and use the normal R.string references, so the modules build consistently.

Today FeedbackPresenter imports its view type from d4.BaseView. It reads the loading and upload_fail strings through k.i.w.i.m.feedback.R$string. Other presenters do the same thing under different names: the call dialog uses core.BaseView, while the medal, live room and bind mobile presenters use mvp.BaseView. So the one idea of "what a presenter may ask of a page" is split across several packages. The R$string form is also not how Android code normally references generated resources. The fix is to point every presenter at one shared app.view.BaseView. That interface declares startRequestData, requestDataFinish, requestDataFail, netUnable, netUnablePrompt, both showToast overloads, and both showProgress overloads plus hideProgress. At the same time, each presenter should switch to importing its module's R and writing R.string.x.

The calls here, showProgress(int, boolean, boolean), showToast(int) and hideProgress, all exist on the new interface, so the body of the presenter does not change. The thread that uploads images still calls view.hideProgress and showToast off the main thread, and I am leaving that as it is. I still need to check that BasePresenter's view field is typed to the new interface, and that every page implementing the old types now implements app.view.BaseView. A build of the feedback module, plus a manual run of submit both with and without images, should confirm that the loading and upload-fail messages still appear.